When a repeating timer cannot be scheduled, for example because its period is zero or negative or the shared Timer has already been cancelled, the create calls still return 0 as if it worked. The unscheduled task also stays in the tracked task list. Callers need a clear failure result, -1, and the list should hold only tasks that really run. Clearing the shared Timer on shutdown should also happen together with the cancel, not after it.

Right now both timer-creation paths build an HPTimerTask and add it to mTimerTasks before calling timer.scheduleAtFixedRate(task, dwExpires, dwExpires). Timer rejects a period of zero or less, and a cancelled Timer rejects new tasks. In either case the exception goes to the catch, which returns 0, the same value as success. So the caller cannot tell it failed, and mTimerTasks keeps a task that will never fire. Any later kill or lookup by timerId would then find that entry. My fix is to call mTimerTasks.add only after scheduleAtFixedRate returns, and to return -1 from both catch blocks. I prefer this to removing the task in the catch, because then the list never holds the task at all, even briefly. The code comment about the exception and return value needs updating to match. Success still returns 0, and the path where getTimer() gives null is unchanged and also returns 0.

In the shutdown method, mTimerMans.cancel() runs inside the enclosing block, but mTimerMans = null runs after that block closes. I am moving the assignment inside the block so the cancel and the reset happen together, and a concurrent getTimer probably cannot pick up a Timer that is cancelled but not yet cleared. Callers that compare the create result against 0 still need a look. Tests should check that a zero or negative dwExpires returns -1 and leaves mTimerTasks unchanged, that creating a timer after shutdown works against a fresh Timer, and that a normal creation returns 0 with the task listed.